When a user types a non-whole withdraw amount such as "1.5", the amount check throws instead of rejecting it. It should fail quietly like the other bad amounts and show the usual "请输入正确的金额" error, so the withdraw form never crashes on decimal input.

Today FormValidator.isWithdrawAmountValid toasts "请输入金额" and returns false for empty input, then calls Integer.valueOf directly on the string. The comment already admits that anything but an integer throws NumberFormatException, so "1.5" escapes as an exception and never reaches the balance, 2000-cap or positivity checks. The fix I want is to catch that exception at the parse, show "请输入正确的金额", and return false. This reuses the message the zero/non-positive case already produces, so users see one wording for "not a right amount". I'd rather not switch to parsing a double and rounding, since the rules are written around whole amounts and silently accepting fractions would change what gets submitted. Any other non-integer text, including too-large numbers, probably lands in the same catch, which is fine.

In WithdrawAmountRulesTest I extend the existing sequence: after the "0" check, reset LatestToast, then assert that "1.5" against 5000 returns false and that the toast text is "请输入正确的金额". The reset matters because "0" already left that same text. I also update the class comment to list "not whole" among the rules.